When a thread is interrupted while waiting on the semaphore in AudienceManagerSemaphore, the finally block still releases permits it never acquired. This inflates the semaphore's count and lets later calls slip past the limit that should keep set unloads and tests apart. Permits should only be released after they have actually been acquired.

Right now each of unloadSet, unloadAllSets and both test overloads calls semaphore.acquire inside the try block, with the matching release in finally. acquire throws InterruptedException when the waiting thread is interrupted. In that case no permits were taken, yet finally releases them anyway: permits for the unload methods, 1 for the test methods. Each interruption leaves the semaphore with extra permits. That weakens the rule that unloads take all permits, so tests could later run alongside an unload.

The fix is the standard acquire-then-try idiom: acquire goes just before try, and finally releases only what was actually taken. The InterruptedException still reaches the caller as each method already declares. A narrower option, a flag that tracks whether acquire succeeded, adds state for no benefit. A test should interrupt a thread blocked in acquire, then check that availablePermits on the semaphore is unchanged. The other overridden methods in the class probably need the same look.